When a text arrives in the conversation that is open on screen, it is stored as unread and still raises a notification, even though the user is looking at it. Messages into the open thread should arrive already read and stay silent. Once the user leaves the thread, new messages should be notified again.

Right now `ComposeViewModel` takes an `activeConversationManager` in its constructor but never uses it. `markRead()` only marks the current conversation's messages read. Meanwhile the message repository writes every incoming SMS with READ and SEEN set to 0, so the notifier treats it as new. The repository can only know which thread is on screen if something tells the manager. So `markRead()`, which the activity already calls when it shows the thread, should also set the active conversation to the conversation's id. A new `leave()` should clear it to null, and `ComposeActivity` calls it from `onPause`. I'm clearing on pause rather than on destroy because a backgrounded screen must not keep swallowing notifications.

Other things have to change with this. The repository needs the manager injected through its factory, and it compares the stored active id with the thread id for the sender's address. The test store has to supply a real manager. The test should deliver an SMS into the open thread and assert three things: the thread is not unread, the new message shows up, and no notification is posted for the thread. After pausing, a second SMS should leave the thread unread and produce exactly one notification.